Logging in this collector and in several similar coroutine lambdas still goes through a type from the Material button package, `com.google.android.material.button.f_2`, and calls its static method. That ties our logging to a UI library's internals. We want every such call site to use the project's own logger type and to log through the shared `LogHolder.logger` instance, with no change to behaviour.

Once the daily challenge list is built, `MoneyCollector` reads `LogHolder.logger` into a local typed as `f_2`, calls `getClass()` on it, and then calls the static `f_2.g(objArr)` with an empty array. After that it dispatches a single `DispatchingFunction`. The local is never used for the call itself, so the logger type leaks in through both the import and the static reference. I am retyping the local as `logging.Logger`, dropping the `f_2` import, and routing the call through the instance as `LogHolder.logger.g(objArr)`. The `getClass()` call and the one-time dispatch after the loop stay as they are.

The same pattern shows up in the bid click listener, the tournament sync, the chest cooldown, promo sync and progress coroutines, and in a `t(...)` call elsewhere. Kotlin call sites also import `LogHolder` from `app.logging`, and that import needs to become `logging`. Each of these has to be switched so nothing still refers to `f_2` as the logger. I still need to check that `logging.Logger` provides instance methods `g` and `t`. A test should confirm that the dispatch happens exactly once per emission and that the list contents are unchanged.